Equipment work-order screens need an equipment repository, but the application class offers no way to obtain one, unlike the other repositories it hands out. Callers should be able to get one from the application class the same way they get the other repositories.

The application class already acts as the place where repositories are handed out. Some are held in static fields with getters, such as getZyLogRepository returning zyLogRepository, and ChecklistRequiredEmployeesRepository is kept the same way. EquipmentRepository has no such entry, so anything needing it would have to build one itself and bypass that pattern. I plan to add a static injectEquipmentRepository that returns a fresh EquipmentRepository on each call, plus the import.

I am not copying the cached-field-and-getter form. The repository probably holds no state, so one instance per caller costs little and needs no lazy setup or lifetime handling, and the doc comment says so. This only holds if the constructor really takes no arguments and keeps no state, so I still need to check that, and check where callers will use it. A test should confirm the method returns a non-null EquipmentRepository and that two calls give separate instances.